Nothing currently checks how the Inbox screen behaves with no network. When offline it should show the conversation list already stored on the device and not try to fetch new messages. The row must show the sender's name, the message count, a timestamp, an image preview label for picture messages, and the unread badge. The extra control must stay hidden, so regressions in this offline path get caught.

The `stored` helper builds fake message maps with `msg_uid`, `msg_user_id`, `msg_group_id`, `msg_text` and `msg_date`, but no `user_name`. An Inbox row probably shows the sender's name, so stored rows built by this helper cannot be matched on a name. I'll give each map a `user_name` of "u" plus its `msg_uid`. That keeps names predictable, so user 8 appears as "u8". Other tests that use `stored` only gain an extra key, which probably does not disturb them, but it is worth a look.

For the new test I log in as reza and take `stored("0")`. I drop the messages whose `msg_uid` is me, make item 22 an `<IMG>5</IMG>` message, and save the list through `fn.addMsg(l, 8, 1)`. Then I go offline and have sara send a message that must not arrive. After opening Inbox I wait for a single child, then idle 500 ms so that a late poll would show up. The test then pins `msg.size()` at 1 and checks the row against the pattern "u8|(23)|time|عکس|23|". The picture message must render as the label عکس, not as the raw tag. It also checks that `custom_btn_1` is INVISIBLE.